When a signed-in user's cached profile has no phone number, the Wi-Fi connect page asks the server for the user. If that answer arrives after the connect flow has already tried to log in, the phone comes back but the portal login never happens, and the page just sits there. Once the phone arrives, the login should go ahead and continue to the success page.

Today, when `registerAndLoginInBackground` finds no account, its else branch just calls `getUserInfo()` and returns. In the `REST_GET_USER_INFO` callback, the first phone of the fetched user is stored in `account`, but, as the existing comment admits, nothing retries the login. So the flow only works if something else happens to call `registerAndLoginInBackground` again after the answer lands. With a slow server that never happens, and the user stays on the connecting page.

I'll add a boolean field that is set in that else branch. The user-info callback checks it and, when it is set, clears it and calls `registerAndLoginInBackground` once more. I prefer this to having every user-info response start a login. The page also fetches the user for its own reasons, and an unconditional retry could start a login nobody asked for, or start it twice. Clearing the flag before the call keeps it from firing more than once per wait. If the answer carries no phones, the flag stays set and no login starts, which is no worse than today.

The test seeds the server with a user who has a phone and caches a user without one. It holds the server's store lock until two `/user/getUserInfo` calls have been seen, one from the page and one from the login. After releasing the lock, it expects the next started activity to be `WifiConnectSuccessActivity`.